The notification service's injector no longer lines up with the service. Its user-session hook still takes the older room-chat use case type and writes a field name the service may not have. The app component must be able to wire the room-chat check through the injector.

Today injectUserSession takes an IsOnRoomChatUseCase and assigns it to service.isOnRoomChatUseCase. The app component already builds a GetIsOnRoomChatUseCase from preferenceStoreProvider and currently hands it over with service.setGetIsOnRoomChatUseCase. That suggests the service now holds a getIsOnRoomChatUseCase field of that type. The component is being moved from setter calls to the static injector methods. Once that happens, the injector's old parameter type and field name probably stop it from compiling. I could wrap the new use case to fit the old signature, or keep the setter path for this one dependency. Both would keep an outdated type around. Changing the parameter type, the import and the assigned field is simpler.

I also need to check that getIsOnRoomChatUseCase can be reached from the injector's package, since it assigns the field directly. Other references to IsOnRoomChatUseCase need a look too. A test should inject a GetIsOnRoomChatUseCase instance and assert that the service's field holds that exact instance.